After leaving the About screen with Back, its automatic return to the menu still fires about 37 seconds later. It yanks the user out of whatever screen they opened since, such as the call screen. A blind user loses their place with no warning. Once the About screen is left, that return should do nothing.

The About screen (Tentang) speaks its text and probably schedules a delayed return to MainActivity on the main looper. Back takes the user to the menu, but nothing appears to cancel that pending return. It fires later from a screen that is no longer showing and pulls the user away from wherever they are. I want the pending callback cleared whenever the screen is left, whether by Back or by finishing. A check inside the callback would also work, but clearing it is better because it leaves nothing queued on the looper. The tutorial and keyboard tests in this same change assert that the main looper is idle after leaving, so these screens should all follow the same pattern.

For the test, I drive Back through perintah("back") instead of calling onBackPressed directly, so it follows the same path a user takes. Then I hold nav1 to open Panggil and wait 37 seconds. The test must pin that the user is still on Panggil, not thrown back to MainActivity.